MainActivity and several fragments (MyYWScopeFragment, SecondExploreFragment, ThirdExploreFragment, BoxOneFragment) call the event bus and RxJava through unclear single-letter names: `c.a().c(...)`, `@l(a = ThreadMode.MAIN)`, `k.interval(...)`. Nobody can tell at a glance what posts an event, what subscribes, or on which thread. These names also probably do not resolve against the published libraries.

The code should use the libraries' documented public API names. Subscription behaviour must stay exactly the same: thread mode, sticky delivery, priority, registration and unregistration, and the one-minute reconnect check.

Today MainActivity imports `io.reactivex.k` along with `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. From how they are used, the meanings are clear enough:

- `k.interval(60000, 60000, TimeUnit.MILLISECONDS)` is the periodic tick that calls `NIMManager.getInstance().willRetryConnect()`. The first tick comes after one minute, then one per minute.
- `c.a()` obtains the bus.
- `c.a().c(event)` posts an event.
- `@l` marks subscriber methods. Its attribute `a` carries a `ThreadMode`, `b` a boolean, and `c` an int.

The fragments use the same names, and SecondExploreFragment, ThirdExploreFragment and BoxOneFragment also call `c.a().a(this)` in `onCreateView` and `c.a().b(this)` in `onDestroyView`. Those are the register/unregister pair. The trouble is that none of these names say what they do. They probably only compile against a non-standard build of the libraries, so I want the code written against the real API.

The mapping I'm applying is mechanical:

- `k` becomes `Observable`.
- `c.a()` becomes `EventBus.getDefault()`.
- The three instance calls become `post`, `register` and `unregister`, matching the call sites above.
- `@l` becomes `@Subscribe`.
- Attribute `a` becomes `threadMode`, `b` becomes `sticky`, and `c` becomes `priority`.

I considered keeping thin local aliases with the short names so the call sites stay untouched. That would preserve exactly the unreadability this work is meant to remove, so I'm rewriting each call site directly instead.

The spots that need care are the annotation attributes, because a wrong mapping changes delivery silently rather than failing the build:

- `onReceivedNewApplyFriendEvent` is the only sticky subscriber here. It must keep `sticky = true` together with the main thread mode. Its 1500 ms retry path relies on receiving an event that was posted before `initView` finished.
- `onReceivedShowFriendUnreadFlagEvent` carries a priority of 2 and must keep it.
- The bare `@l` methods, such as `onLoginOut`, `onLoginedEvent`, `changeTabToMe` and `jumpToMessage`, get a bare `@Subscribe`. That leaves them on the library's default thread mode, not switched to MAIN.
- In the tab-change code, the order of the three posts when switching to the message tab stays as it is: `ReloadOrderNotFinishedNumEvent`, then `GetUnreadCountEvent`, then `ReloadFriendsListEvent`.
- Jump types 5 and 7 keep posting `JumpToCareerHallEvent` after switching tabs.

This has to happen everywhere the short names appear, not just in this activity. I'm applying the same mapping to MyYWScopeFragment, SecondExploreFragment, ThirdExploreFragment and BoxOneFragment. In BoxOneFragment, the `recordsBean` post and the register/unregister pairing in `onCreateView`/`onDestroyView` need care. Other files in the project probably use the same names too, so after the edit I'll search the whole tree for `org.greenrobot.eventbus.c`, `org.greenrobot.eventbus.l` and `io.reactivex.k` imports until none remain. If the build uses an EventBus annotation processor or subscriber index, it should be checked to confirm it picks up the new annotations. Whatever dependency supplied the short names also needs a look, so that it resolves to the standard artifacts.

For verification, a test should pin down the following:

- Registering MainActivity, or a fragment, succeeds, which means the subscriber methods are discovered.
- A `RequestBeFriendEvent` posted sticky before registration is still delivered on the main thread.
- A subscriber with priority 2 receives `NewFriendMsgRetDotEvent` ahead of default-priority subscribers.
- After `onDestroyView`, the explore fragments no longer receive `ExploreAgainEvent`.
- The `Observable.interval` subscription still triggers `willRetryConnect` on its one-minute period. This can be checked with a test scheduler rather than by waiting.